The per-row edge buffers in the renderer base class have misleading names. The arrays that hold the depth at each scanline's left and right edge are called rowDepths and rowWeights, and nothing about them is a weight. The field that holds a face's transparency as a percentage is called STATIC_SHADING, and it has nothing to do with shading. The colour and z buffers are called lightmap and rowValues. Anyone reading the transparent, solid or textured span code has to reverse-engineer what each array holds. The names should say what the data is, and behaviour must not change.

In the transparent renderer, the edge-walking code writes the interpolated depth at the left edge of each row into rowDepths and the right-edge depth into rowWeights. drawFlat and the shaded span walk then read those values back as startZ and endZ. The setter that takes a transparency between 0 and 1 stores it as an integer percent in STATIC_SHADING, and the world code passes that field to mergeTransparent. The constructor default is 100. The names are simply wrong for what they hold, and the solid and textured renderers carry the same confusion. The declarations live in the abstract Render class, so the fix is a rename there that every subclass follows.

I'm choosing leftDepths and rightDepths because the arrays pair with leftBounds and rightBounds, which already use the same left/right vocabulary. TRANSPARENCY_PERCENT states both what the value means and its unit. The pixel and z buffers become pixelBuffer and depthBuffer. I considered keeping the old names and only adding comments, but the misleading identifiers would still appear at every use site, so renaming is better. The existing TRANSPARENCY field stays as is.

This is a pure rename, so it has to be complete: the Render declarations and the allocation in the sizing method, all three renderers, and World's call to mergeTransparent. Any other reference to the old names will fail to compile, which makes it easy to spot stragglers. A test should render a transparent, a solid and a textured object and check that the pixel output and depth buffer match what they were before. It should also check that setting transparency to 0.35 still stores 35, and that values outside the range 0 to 1 are still ignored.